FaqWidget no longer matches the BaseWidget contract. The base class now declares visibility as a property instead of an overridable isVisible(), and renderContent now takes nullable VideoPlayer arguments and an optional CTA callback. The widget needs to compile against that contract again so it can keep rendering its FAQ list.

FaqWidget currently overrides isVisible() and implements renderContent with two ComponentEntity parameters and a suspend (WidgetInternalEvent) -> Unit callback. BaseWidget has probably moved on, because sibling widgets such as LastViewNudgeWidget, DarshanInfoComponent and BannerCarouselWidget are being aligned the same way. Visibility is now an abstract visible property, so the constructor parameter has to become override val visible and isVisible() drops its override modifier. renderContent now takes nullable VideoPlayer values for actions and entity, plus a nullable ((CtaComponent?, BaseWidget) -> Unit) callback. That means importing CtaComponent and VideoPlayer. The ComponentEntity import may become unused and still needs a look.

I am keeping isVisible() as a plain function rather than deleting it, because callers may still use it. Its body does not change. The render body only calls FaqList(this, modifier) and never touches the callback, so the new nullable types need no null handling here. A test should check that a FaqWidget built with visible false reports false through both the property and isVisible(). It should also check that the widget still renders through the new renderContent signature when all the arguments are null.